Multi-select across the list sections does not behave correctly. Tapping a row while selecting changes the adapter's sort order instead of selecting or deselecting that row. Ending a selection can also run the subclass's end-of-selection hook twice. On top of that, the base activity talks to the support action mode through single-letter methods (b, c, d, a) whose meaning is unclear, so subclasses cannot tell which callback they are overriding. Tapping should toggle the row, the end hook should run exactly once, and the code should use the standard, readable action mode callback names.

Today SelectionModeController implements an interface called `c` and holds its action mode as a `b`. The callbacks are `b(b, Menu)` and `a(b)`. The mode is started with `b(this)`, and its title, invalidate and finish calls are `b(...)`, `d()` and `c()`. Adapter item counts come from `adapter.a()`. I can tell from the bodies what each one does: one returns false from the prepare step, and one clears state on destroy. But the names say nothing, and subclasses such as BundleActivity have to override `a(android.support.v7.view.b, Menu)` and guess that it means create. I want the class to implement `ActionMode.Callback` from the support library. That means `onPrepareActionMode` and `onDestroyActionMode` here, with `startSupportActionMode`, `setTitle`, `invalidate`, `finish` and `getItemCount` at the call sites.

The real bug is in the item-click handler. After looking up the BaseEntryAdapter for the section, it calls `adapter.setSortOrder(adapter.getSortOrder().fromValue(position))`. The tapped position is read as a sort-order value, so a tap re-sorts the list and never touches the selection. The handler should instead toggle the entry at that position, taking the item from the adapter's manager and passing it to the adapter's selection toggle. Then `updateActionTitle` runs as before. The missing-key case is unchanged: the comment already says a section without an adapter gives null and the next line throws. I'll keep that contract and not hide it with a silent null check.

The second problem is in `finishSelection`. It clears each adapter's selected items and finishes the action mode if one exists. Then it always sets `actionModeActive` to false and calls `onSelectionEnded()`. But finishing the mode makes the framework call the destroy callback, and that callback already calls `onSelectionEnded()`. So the hook fires twice whenever a mode was open. I'll keep that work in one place. When a mode exists, finishing it is enough, and the destroy callback does the teardown. When no mode exists, I reset the flag and call the hook directly. The destroy callback nulls `actionMode`; I still need to check that it also clears `actionModeActive` in the part I'm not editing, or the flag could stay true after a normal finish. I considered dropping the call from the destroy callback instead. I rejected that, because a mode closed by the system's done button would then never report the end.

There is an ordering point. In `finishSelection` the selections are cleared before the mode is finished. So in that path, `onSelectionEnded` sees no selected items, even though the destroy comment says subclasses can still read them there. I'll leave that order as it is for now and keep in mind that subclasses relying on the comment may only be right for the system-driven close.

Other files have to change with this. BundleActivity overrides the create and item-clicked callbacks, which become `onCreateActionMode` and `onActionItemClicked` using `getMenuInflater()`. Its back handling should ask the active flag through this class's getter. The new list pager activity extends this controller as well. Any other subclass overriding the old single-letter methods will stop compiling, so the build will show me each one. The title logic keeps its format: the plain count, or the count followed by two spaces and the uppercased `all` string in parentheses when every item in every section is selected.

A test should tap a row and check that the row becomes selected while the sort order stays unchanged. A second tap should deselect it. It should check that the title shows the count, and the "(ALL)" form once everything is selected. It should check that `finishSelection` with an open mode calls `onSelectionEnded` exactly once and leaves the active flag false. It should check the same single call when no mode was ever started.